The two static fields in GameHud that hold the hint board sprite and the pointer drawn over it are called boardBuffer and activeGroupB. Neither name says what the field is, which makes the board drawing and tip-box code hard to follow. They should carry names that describe their roles, and the names should match across every GameHud variant.

In this GameHud, boardBuffer is the board sprite. Its height, from Body.bodyHeight, is subtracted from viewY plus mapOffset to get baseY, so the board hangs above mapOffset. activeGroupB supplies coords[8..11], the tip box corners in 8-bit fixed point, which are shifted down and added to baseX and baseY. In the sibling variants, the same pair gets sprite 0x49 with animation 0 for the board and 0x0b for the overlay. The overlay is drawn after the animPhase frames of sprite 74, so it sits on top of the board. A "buffer" that is really a sprite and a "group B" that is really a pointer both mislead the reader. I'll rename them board and boardPointer.

This is a pure rename with no change in behaviour. I'm not renaming coords or adding accessors, because that would widen the scope. The fields are package-visible statics, so every reference has to move together. That includes the other GameHud variants, where the type is sometimes Effect and some declare only board, and a comment that names activeGroupB. Other classes that set these fields still need a search. Compiling every build is the real check here, plus a quick look that the hint board and pointer still draw in the same place.